When loading the next page of the list fails, the page counter has already moved forward, so the retry skips the failed page and that data never shows up. The adapter is also told the load finished normally, so the footer offers no retry. A failed page should be retried as that same page, with the list offering a retry.

At present load() increments pageTemp before calling doTask(), and a comment there says onFault does not undo it. On a network fault, onFault shows a toast, calls standardAdapter.loadMoreComplete() and finishes the refresh. The next scroll then calls load() again and asks for pageTemp + 1. The failed page is skipped for good. I want onFault to step pageTemp back when it is above 1, reset curCount to 0 and call standardAdapter.loadMoreFail(), so the footer shows a retry that requests the same page.

I guard with pageTemp > 1 so a failed first-page refresh keeps its current behaviour: loadMoreComplete() and finishRefresh(). There is no earlier page to fall back to, and no load-more footer to fail. I update the comment in load() to match. The same rollback pattern is going into the other paged screens. A test should check that after a fault on page 2, the next request asks for page 2 again, and that a fault on page 1 leaves pageTemp at 1.